The progress dialog and several related views and activities carry redundant explicit casts, such as casting `findViewById` results to their view type or widening an int to double before multiplying by a double. These casts add noise and lint warnings. Please remove them without changing behaviour.

In `ProgressDialog` the constructor casts `view.findViewById(R.id.tv_msg)` to `TextView`. It also casts the screen width from `DisplayUtil.getScreenWidth` to double before multiplying by `0.5D`. Both casts are redundant. `findViewById` is generic on the compile SDKs that allow this, so the target type is inferred. An int multiplied by a double literal is already promoted to double. The outer `(int)` cast has to stay, because `lp.width` is an int. The half-width result is the same, and truncation still happens at that outer cast.

The same cleanup applies to the other views and activities. Those include `findViewById` casts, boxed-value casts passed into `String.format` varargs, and a `BaseFragment` cast whose later uses are an `instanceof` check and a cast to `FlightListFragment`, which also lets that import go. The compile SDK probably needs a check to confirm the generic `findViewById` is available. No new test is needed. A build and a quick check that the dialog still opens at half the screen width should be enough.